The load callback in the app-top menu no longer fits the rest of the package. It imports PollingCallback from the old refresh package, calls refreshViewCore, and checks the swipe layout through an unclear h() method. It should use the current names so the activity code builds and reads consistently again.

LoadCallback implements PollingCallback from the refresh package. Its onSuccess calls activity.refreshViewCore() and then stops the spinner only if swipeRefreshLayout.h() is true. The sibling classes are moving to the same names. PollingResultCallback now implements polling.PollingCallback and calls resetOperationState. ErrorRunnable and AppTopSwipeListener now ask isRefreshing() instead of h(). The activity field becomes swipeRefreshLayout. Unless LoadCallback follows, it points at a package and methods the rest of the code no longer uses.

The fix is a rename only. I switch the import to polling.PollingCallback, call resetOperationState in place of refreshViewCore, and use isRefreshing(). The order stays the same: the view is reset before the spinner stops, as the comment says. I should check that resetOperationState does exactly what refreshViewCore did. A test should confirm that onSuccess resets the state and then turns refreshing off only when it was on.